The offscreen framebuffer render test checks the wrong thing. It draws the buffer to the screen and reads the pixel back from there, then looks at the colour texture handle. It should read the pixel straight from the framebuffer. It should also check that the framebuffer object's own handle is released after deletion, and is never set when framebuffers are turned off.

Right now the test clears a 4×4 `Framebuffer` to green and calls `blitToScreen(false)`. `glReadPixels` then samples whatever the window's default buffer holds. After that it calls `unbindTexture` and asserts on `colorTexture`. That means the pixel check depends on the blit path and the window contents, not on what went into the framebuffer. The handle checks look at the texture instead of the framebuffer object, both after `delete()` and for the `plain` instance built with `useFramebuffer` off.

I'll bind the framebuffer with `bindFramebuffer(false)` before reading, so the read hits its colour attachment. I'll release it with `unbindFramebuffer()` and assert that `framebuffer` is -1 after deletion and -1 on the plain instance. The expected values stay {0, 255, 0, -1}, and `windowWidth` stays 8. Whether the `Framebuffer` class exposes these members this way, and whether `delete()` resets `framebuffer` to -1, still needs a look alongside the test.